When GIF playback is stopped right after it was started, the stop path can miss that a start is underway. The native player then keeps playing with nothing to stop it. Stopping should reliably shut down any playback that has begun or is about to begin.

In the stop branch, JAGifPlayer bumps mPlayTag and then reads and clears mPlayStarted with no synchronization. The native start probably runs on the cache thread while holding mPlayerLock and sets mPlayStarted there. The stop branch can therefore read false just before that queued start finishes. In that case no native stop is queued and playback is left running. mPlayStarted is also shared across threads with no lock or volatile, so its visibility is not guaranteed either way.

I plan to read and clear mPlayStarted under mPlayerLock, keep the previous value in a local, and use that local to decide whether to queue the native stop. Because the tag is already incremented, a start that gets the lock after this point sees the new tag. A start that got the lock earlier has already set the flag. I leave the stop itself on the cache thread rather than calling it inline, and I update the lock's comment to say it also guards mPlayStarted. A test should issue play and then stop immediately, and check that native stop runs whenever native start ran.